Each ad-network test reimplements the same scaffolding: main-looper idling, an event recorder for interstitial callbacks, and an off-main-thread polling loop that waits for the impression row of one ad chain. The AppLovin test has its own copy of the polling and thread helper. These copies can drift apart. The network tests should share one implementation so they all wait and read the database the same way.

The AppLovin impression test keeps a private offMain helper that sleeps 50 ms, starts a thread, and joins it. Around it sits a loop of up to 60 attempts that gathers the AdImpressionInfo rows whose chain id matches the loaded MaxInterstitialAd. The same loop already exists inline in AdChainTest, and Pangle and Admixer carry their own copies of the listener and looper idling. I am moving the poll into AdChainTest as a public impressionsOf(app, chainId) and exposing offMain, run and Events as public so tests in other packages can reach them. In the AppLovin test, impressionsOf replaces the loop and AdChainTest.offMain is used for clearAllTables.

One difference needs care. The old local offMain slept before every job, and the shared one does not. In impressionsOf the sleep still happens before each read, so the polling timing stays the same. The clear-tables call now runs without that leading pause, which should be harmless because the rows have already been read. The ArrayList import goes. The test still asserts exactly one row for the chain, and the table is still cleared before that assertion so the other ad tests start from an empty table.